On the auto-route settings screen, turning the ELWIS messages, water level, bridge height warning, save tour, reverse finder or alternate routes switches on or off and pressing save does not stick. Afterwards the settings still report the old values. Both the VTM screen and the variant below API 23 should store these switches. Separately, the "company configured" flag and the background colour should be read from the "CalvaniaCharter" preferences, where registration records the company as configured.

Settings already has getters for the six auto-route switches, each reading a key through pref(), for example "alternateRoutes" with a default of true. However, apart from fields it writes only after a comparison, the fragment's save writes useBoat and useAutoRouteAlternatives on every save before calling super.save(). Whether the base save persists the switches still needs a look; the symptom suggests it does not. I will add one setter that takes all six booleans and writes them under the same keys the getters use, and call it from VTMAutoRouteModuleFragment.save() before super.save(). One call per save keeps the keys together in Settings instead of spreading them across the fragments. I still need to confirm that the editor from edit() in BaseSettings is committed without an explicit apply, and that AutoRouteModuleFragment for below API 23 reaches the same path.

getCompanyIsConfigured and getBackgroundColor go through pref(), which probably isn't the "CalvaniaCharter" file that registration writes. I will read both directly from that file with MODE_PRIVATE and keep the defaults of false and "#ffffff". Tests should save on both screens and then read each switch back, including alternateRoutes set to false. A licence flow that puts company_configured into "CalvaniaCharter" should then count as configured.